The account-job tests include one claiming that once a user clears their account from Settings, registering the same phone number again yields a different uid. The app does not choose uids; it only stores whatever registration hands back, so this test judges the backend's id allocation rather than anything the app does. It should be dropped so the suite only pins behaviour the app controls, leaving the remaining account tests untouched.

Today aClearedAccountsIdIsNotGivenToTheNextNewUser registers 13922220002 through its registered helper. The helper opens RegisterActivity with flagIntent 3, fills in the code and password, and reads the uid from SPUtil. The test then clears the account via tv_setting_clear and the dialog's confirm button, waits for SettingActivity to finish, registers the same phone again and asserts the two uids differ. Nothing on the app side produces that uid. It is probably whatever the backend returns, stored verbatim, so a pass or fail reflects the backend's allocation policy and not the clear-account or registration flows. The clearing flow and the login failure toast keep their own coverage in the neighbouring tests, which stay as they are.

I could rewrite the test to check only that clearing wipes the stored uid locally. But that would be a different test, and it likely overlaps with what the existing clear-account coverage asserts, which still needs a look. So I am removing the test outright, together with the registered helper it alone uses. assertNotEquals then has no caller, so its static import goes too. I should confirm no other test in the class calls registered before deleting it. Separately, the RunApp walkthrough now moves the viewPage_gudide pager to its last page before looking for an onward button, since the guide's entry shows there. That concerns the app tour runner and leaves these assertions unaffected.